The list adapters use vague local and parameter names such as `str`, `strArray`, `jo` and `arg0`, which makes the row-binding code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In IndustryAdapter the constructor takes `strArray` and stores it in `industries`. In `getView`, the element for the current row is held in `str` before it goes to `nameView`. Both names hide what the value is. I rename the constructor parameter to `industries` and the local to `industry`. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier. Without it, `industries=industries` would silently assign the parameter to itself and leave the field null.

The other adapters get the same treatment: `jo` becomes `message`, `item` or `record`, `arg0` becomes `position`, and the `str1`/`str2` pair becomes `previousTime`/`currentTime`. This is a pure rename with no logic change. Selection handling, view recycling and the visibility resets stay as they are. There is no behaviour to test beyond a compile and a quick look that each list still renders its rows and selection as before. The shadowed assignment is the one spot I re-read.